The current-user object's accessors have been renamed across the app, and the session token is now read under a new name. BasePresenter still reads the token the old way, so it no longer matches the user API. Requests sent through presenters must keep carrying the user's token in the X-USERTOKEN header.

In BasePresenter's request sending, the presenter logs the request and adds X-APP-ID. If CraveApplication.getCurrentUser() is non-null and its getToken() is non-null, it adds X-USERTOKEN with that value. It then adds the client version and platform headers. The user type is moving to a new set of accessor names. CraveActivity.onFollowResult and RequestTask already read the token through getSessionToken(), and other call sites now use getUserId(), getPicture() and getProfile(). So getToken() here probably no longer matches the current-user accessors.

I'll keep the null-check structure exactly as it is and change only which accessor is called, both in the condition and in the header value. That keeps every request path sending the same token. With no user, or a null token, the header is simply left off, as before. There may be other callers of the old name in files I haven't touched, and those still need a search. A test should check that a logged-in user's session token shows up in X-USERTOKEN, and that the header is absent when there is no user or no token.